The branch-page test in FindOrderJobsTest only checks that the logo view holds some drawable. A placeholder or a stale picture would pass that check, so it never verifies which picture the page shows. The test should confirm that a branch with no logo of its own falls back to its brand's logo, and that after switching to a branch that does have one, the page shows that branch's own logo. It should also wait for those images to arrive rather than assume they are already there. Otherwise a broken logo choice or a page that never updates goes unnoticed.

Right now branchPageShowsReviewsAndDishesAndSwitchesBranch only asserts that page.getImageLayout().getDrawable() is not null. That proves little. The image layout can hold a default picture, or the previous branch's logo, and the test still passes. For 肯德基(正佳广场店) the branch's own logo is missing, so the page should be showing the brand picture, photo/brand/1335333601.jpg. After switching to 肯德基(天河城店) it should show photo/shop/3001.jpg. Nothing checks either of these today.

I want to compare what the view actually displays against the expected image. I'll add a small helper, shows(page, logo). It takes the view's drawable, requires it to be a BitmapDrawable, and compares its bitmap with Bitmap.sameAs against the bitmap that ImageUtil.getDrawableBySD returns for the same path. Going through getDrawableBySD means I compare against the exact bytes the image host serves, rather than hard-coding a fixture or matching on a URL that the view doesn't expose.

Logos load asynchronously, so each assertion is preceded by Host.waitFor on the same predicate. The brand-logo check should wait before the screenshot, so the saved fendian.png shows the real logo. The shop-logo check goes after the branch switch and its text assertions.

One edge case is getDrawableBySD itself. It currently swallows exceptions and returns null. Inside the helper, that null would surface as a NullPointerException on the getBitmap call. That error hides the real failure and, inside waitFor, could look like an ordinary "not yet". So getDrawableBySD should throw a RuntimeException that wraps the cause, and its doc comment should say so. Before doing that, I still need to check other callers that rely on it returning null.

The test should pin down three things. The fallback to the brand logo happens when the branch has none. The own logo replaces it after the switch. And a non-bitmap drawable, which is probably what a placeholder is, does not count as a match.